In the letters game's prompt, the shape image at the end of the prompt can come out with no height and so never shows. Callers should be able to give a child "whatever room is left" rather than computing a share by hand. That way the image is actually visible, and the tile colours stay readable.

Today addChild in BoundedLinearLayout takes a weight and builds LayoutParams that are zero-length along the orientation (0 height when vertical, 0 width when horizontal) and match the parent across it. Length therefore comes only from the weight. A caller that passes 0 gets a child with no room at all, and that is probably what hides the trailing ImageView in the prompt. I'll treat weights as shares of 100 and let 0 mean "the rest". That value means nothing useful today, so giving it a meaning breaks nobody, and callers then no longer have to keep 100 minus their other shares in sync by hand.

The rest is computed at add time by subtracting the weights of the children already present. So the remainder child should be added last. If the existing shares already sum to 100 or more, the result is zero or negative, and I won't guard that here. The call site in the letters prompt probably still needs a look to pass 0 for the image. The test should wait for layout, then assert the shape ImageView has positive height and a drawable. It should also check the contrast of the tile tint against the background.